The bound method references that PlayerTvFragment hands out, including the one for onManageVisibilityChanged, are typed as returning Unit. The code that consumes them probably expects a generic result type. The reference needs to fit those call sites without casts, while still forwarding a null PlayerManageVisibility unchanged.

ManageVisibilityChangedReference extends FunctionReferenceImpl with arity 1, the fragment as receiver, the name onManageVisibilityChanged and a descriptor that returns V. It currently implements Function1 with PlayerManageVisibility? as input and kotlin.Unit as result. The sibling references (UpdateRatio, OpenBuyPage, NewOverlay and the rest) are moving to a result type of Any?. My guess is that some consumer, perhaps a Java caller or a generic helper whose type parameter is invariant, wants Function1 with Any? as the result type, where Kotlin's out-variance on the result does not help. I'd rather widen the declared result here than add casts or adapter lambdas at each call site. Casts would scatter unchecked conversions. Adapter lambdas would lose the equality this class provides through its receiver, owner, name and signature.

Only the generic result argument changes. The arity, the name and the descriptor string stay as they are, because onManageVisibilityChanged itself still returns void. I still need to check that the invoke body compiles against the wider signature and that it passes null through untouched. A test should confirm three things: invoking with null reaches the fragment method with null, two instances bound to the same fragment are still equal, and the reference can be passed where an Any?-returning Function1 is required.